The delivery-tracking screen's observer does not line up with the prize response model or the tracking activity it drives. It should show tracking status whenever shipment tracking exists, and the prize image, prize name, recipient and address on every successful response.

Today, on a successful response, the observer looks at getTrackingDetails(). If that and its getTrackingId() are both non-null, it calls showTrackingDetails. It then always calls setDeliveryDetails with the recipient name, address, contact and delivery status. These accessors and activity methods probably no longer match what the response model and TrackDeleveryActivity expose. Several other observers are getting the same kind of name alignment. I could add the old names back as aliases on the model, but that leaves two names for one thing. So I point the observer at the tracking data and its shipment track, and at the activity's binding methods.

The two-level null guard stays. If either the tracking data or the shipment track is null, tracking is skipped, but delivery info is still bound. That binding now passes the prize URL, prize name, recipient name and address. Contact and delivery status are dropped, so I still need to check that the screen doesn't rely on them. A null prize URL or name is passed through as-is, so the activity has to cope with it. A test should cover three things. Tracking data present with a null shipment track must not trigger tracking binding. A full response must bind tracking. Delivery info must always receive the four values in that order.